CancelPayOrderReq, like its sibling request structs, is built on a base class and stream, display and comparison helpers whose names (a_2, b_2, c_2, d_2, k, t, F, z and so on) say nothing about their purpose. That makes the code hard to read and review, and it ties us to helpers outside the standard Tars Java protocol library. I want this struct to build against the standard library's struct base, input and output streams, displayer and util classes. Its wire format must stay exactly the same: tags 0 to 2, null fields left out on write, all fields optional on read.

Right now CancelPayOrderReq extends com.tars.tup.tars.TarsStruct. It writes tId with c_2.k at tag 0, and sign and mcOrderId with c_2.t at tags 1 and 2, skipping any field that is null. It reads them back with b_2.i against cache_tId and with b_2.F, all marked not required. It prints through a_2.g and a_2.i and compares through d_2.z. None of these names shows intent, so the remedy is to move the class onto com.qq.tars.protocol: TarsStructBase, TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. The field set, the tag numbers and the null guards stay as they are.

I could keep the old calls and put a thin layer over them with readable names. That would leave two vocabularies side by side, so I am replacing the calls directly. This also has to happen the same way in the sibling structs, including IAPReceiptVerifyReq, CommonCodeReq, MiniSmartImportReq and FeedbackTokenReq. One struct left on the old base cannot nest inside one on the new base.

The subtle point is overloading. Before, separate methods told struct writes (k) from string writes (t), and struct display (g) from string display (i). Now write and display are chosen by the static type of the argument. tId is declared as UserId, so UserId itself probably has to extend TarsStructBase as well, or the struct overload will not apply. I need to check that UserId moves over too. In readFrom, read(cache_tId, 0, false) returns the base type, so the cast to UserId stays. For an absent tag, readString may give null or some default. That may differ from what F did, so I still need to look at how readString handles a missing tag against the "" initializers. The same goes for whether TarsUtil.equals treats two nulls as equal.

A test should do a round trip. Build a CancelPayOrderReq with all three fields set, write it, read it into a fresh instance and check equals. Then leave sign or mcOrderId null and confirm that the tag is left out and that the read result matches what the old code produced. Ideally the test also compares the encoded bytes with a fixture captured before the switch, so the wire format is known to be unchanged.